After rotation or other system recreation, image fragments come back with no image and can lose their zoom setting. Hotel images should survive recreation and keep the same image and zoom behaviour, as the booking-flow fragments are being made to do.

Today ImageFragment's constructor only assigns the image field, and onCreateView reads image and isZoomable straight from fields. When Android recreates the fragment it does not go through that constructor, so image is probably null and isZoomable falls back to its default. The layout holds both an ImageView and a PhotoView and isZoomable picks which one is shown, so recreation can show the wrong view with nothing in it. I'll use the same approach as the detail fragments: the constructor puts the image into a Bundle passed to setArguments, and onCreateView reads image back, plus isZoomable with the current field value as the default when the key is missing.

Whatever sets isZoomable also has to write it into the arguments, or it is lost on recreation. I still need to check that setter. I'll update the comment to say so. If getArguments() is null, the fields stay as they are. A test should recreate the fragment and check that both the image and the zoomable view are restored.